Throughout the UI code, including the moment detail screen, groups and nodes are closed with a single composer call that takes a true/false flag. A reader has to remember which value ends a plain group and which ends an emitted node, and a wrong flag breaks the group/node pairing in ways that are hard to trace. Every close site should state plainly whether it ends a group or a node, with no boolean to decode. Rendered output and the grouping structure must stay exactly as they are today, including the comment list, the per-comment rows and the comment input.

In this content class every group opened with c0 and every node opened for a row or column is closed with composerImpl.q. The flag carries the meaning: q(false) closes a group and q(true) closes a node. The empty-comments branch closes its group with q(false). The loop emits each comment's text, closes one node with q(true), then opens c0(-823597658) for the action button. That group is closed by q(false), followed by q(true) for the row node. After the loop, q(false) closes the c0(-1748044886) group. The remembered lambdas before the button and the text field, and the remembered onClick in the second branch, are each closed with q(false).

Intent only shows through comments that say which call closes which thing, and those comments exist because the flag does not say it. I want separate end-group and end-node calls on the composer and each site moved to the one that matches its flag, so q(false) becomes the group close and q(true) becomes the node close. I considered named boolean constants next to q. That keeps the error-prone parameter and only wraps it. Two explicit calls make the meaning part of the call itself.

Order and count must not change. In the comment loop the button group is opened whether or not the button is drawn. Inside the branch, the close that follows the remembered onClick belongs to the remember group, not to the button group. The pair after the if block must stay group first, then node. The same care applies to the other sites that close a group before a Column, ProductCard or button call and close a node at the end of a branch. This is a mechanical change across many call sites, so one flipped site would unbalance the slot table. Whether q stays on the composer for callers not covered here still needs a look.

Tests should compose the moment detail with an empty comment list and with several comments, some showing the action button and some not, and then the second branch with enabled both true and false. Each run should finish without a group or node mismatch and give the same tree as before. The text field's remembered setter and the button's remembered onClick should still be reused across recompositions.